Comparing a beanAcoPeriodosPermisos to an object of another type, or to a bean whose id is null, throws an exception instead of returning false. Equality should be robust, and the bean's hash code should agree with equality so it behaves correctly in hash-based collections.

Right now equals only checks that the argument is non-null. It then casts it straight to beanAcoPeriodosPermisos and calls equals on the argument's getIdPeriodoPermiso(). So passing a String or another bean type throws ClassCastException, and a bean with a null id on the argument side throws NullPointerException. The comment even documents these preconditions. A null id on this side is already handled, because equals(null) on the other id returns false. There is also no hashCode override, so two beans with the same id can hash differently in a HashSet or HashMap, which breaks the contract.

I'll replace the null check with instanceof, which also rejects null, and add a null check on the argument's id before calling equals on it. I'll keep comparing by idPeriodoPermiso only, so two beans with null ids are still unequal, even a bean compared with itself. The new hashCode returns 0 for a null id and otherwise the id's hash. Tests should cover a foreign type, null, a null id on either side, and equal ids giving equal hashes.